The main settings screen calls SYImageChanger with parameter names that no longer match the component's signature, so the screen stops compiling. It should build again and keep the same behaviour: changing avatar or cover image, and resetting state when the changer finishes or is cancelled.

MainSettingView opens SYImageChanger only when showImageChanger is true and imageType is non-null. It passes avatarVm, coverImageVm, imagePickerLauncher and an onRemoveImage callback that calls resetImageChangerState, plus an onCancel. The component's parameters have probably been renamed in the other files that change alongside this one, to avatarVM, coverImageVM, pickerLauncher and onComplete. Those are named arguments, so the old names no longer compile. I'll rename the arguments at the call site and leave the values the same. The local state names avatarVm and coverImageVm stay as they are.

onComplete replaces onRemoveImage and still resets state through resetImageChangerState. It probably now fires after any finished change, not only a removal, so the screen should close either way. I still need to check this against the component.

I also need the context import from core.architecture. The usage sits outside the call site, so I'll confirm what it resolves to.

A test should confirm that completing or cancelling the changer hides it and clears imageType.